The teardown methods on AdTool and CBTool are named onOndetroy, a misspelling that makes them awkward to find and easy to mistype. They should be named onDestroy, matching the Android lifecycle callback they run from, and every caller and doc comment should use the corrected name.

Today AdTool.onOndetroy removes pending messages of type 1 from the handler, nulls the singleton, clears mAdLayout and image, and then calls CBTool.onOndetroy, which nulls mContext and its own instance. The behaviour is correct, but the name is a typo. It also leaks into the class javadoc, into the getInstace doc comment, and into a comment in CBTool.onStart. A plain rename to onDestroy fixes all of this. I am not adding a correctly named wrapper next to the old name, because nothing suggests outside callers beyond the Unity activity, and two names would keep the confusion going.

The rename has to reach everything that refers to the old name. That means the static method in both classes, AdTool's internal call to CBTool, and the call in UnityPlayerNativeActivity.onDestroy, after super.onDestroy(). If any caller is missed, the build fails, which makes the rename easy to check. Any reflection or Unity-side string lookups of "onOndetroy" still need a search. A test should confirm that after AdTool.onDestroy() a new getInstace call builds a fresh instance, and that CBTool.onStart does nothing once CBTool has been torn down.